VPN usage statistics lose traffic in some situations. When the interface counters reset mid-session, the bytes already counted for the earlier segment are credited to the session but never reach the all-time totals. When a session starts while another is still marked active, that session's pending traffic is dropped. When a dead process's session is finalized later, the time it was not running gets counted as session time. All-time and session figures should stay complete and should not be inflated.

In sampleLiveLocked, when a counter goes backwards I bank the segment up to the last reading (dRx and dTx) into KEY_SESSION_ACC_RX and KEY_SESSION_ACC_TX, and I rebase the baseline. The all-time keys KEY_ALL_RX and KEY_ALL_TX are never touched there, so that segment is missing from all-time. The simplest fix is to add the same deltas to the all-time keys in that same edit. That keeps the bank atomic with the rebase, so nothing is counted twice and nothing is lost. I also update the doc comment to say this. In the session-start path, the else branch covers a session that is already active. It currently just resets the baseline, which throws away traffic since the last baseline. Calling foldCurrentIfaceLocked(ctx, persistToAllTime = true) before resetBaselineLocked banks that traffic first. I still need to check that the fold does not also advance some state that the reset assumes.

For the stale-session cleanup that runs when the service is not running, finalizeSessionLocked probably adds elapsed time since KEY_LAST_PERSIST_ELAPSED. After a process death, that span covers time when nothing was running. Zeroing that key first means the gap is not counted, which the new comment states. I prefer this to passing a flag into finalize because finalize has other callers. I still need to confirm that finalize treats 0 as "no span", not as "since boot". Tests should check three things: a counter reset adds the banked delta to the all-time totals exactly once; restarting an active session keeps its prior bytes; and finalizing a dead process adds no elapsed time past the last checkpoint.